In the insufficient-balance dialog, watching a rewarded ad for more cards is unreliable. The reward card popup can appear twice, once when the video ends and again when the ad closes. It also appears even when the user closed the ad early and got no reward. The revenue event is logged under the wrong placement, a daily box name, so ad analytics are skewed. The dialog should show the reward popup exactly once and only after a real reward, close cleanly when there is no reward, and report "get_more_cards" consistently.

Right now the anonymous AdCallbackAdapter calls showRewardCard() from both onVideoEnded and onAdClosed, and the comment there admits both paths lead to it. So a normal watch fires it twice. A skipped or failed ad still fires it from onAdClosed even though onRewarded never ran and UserRepo.instance.adReward was never called. I'll keep two flags on the callback object. `rewarded` is set in onRewarded, and `handled` makes sure only one terminal action happens. onVideoEnded shows the card only if rewarded and not yet handled. onAdClosed, if not handled, shows the card when rewarded and otherwise calls dismissDialog(), so the user isn't left looking at a stale dialog. Keeping the state on the callback instance fits well, because each showAd gets a fresh adapter and no reset logic is needed.

Callback order is the main edge case. If the SDK delivers onVideoEnded before onRewarded, the video-end path does nothing and onAdClosed picks up the reward. That works, assuming close always arrives after reward. I should confirm that with the ad SDK. While I'm here, the ad_revenue event in onRewarded uses the placement "daily_box_multiple_receive", which is clearly copied from elsewhere. It should be "get_more_cards" to match ad_complete.

In initData, isShowAd() is observed with requireActivity() as the lifecycle owner. That ties the observer to the activity, not the dialog, so it can outlive the dialog and fire showAd on a dismissed fragment. Observing with `this` scopes it to the dialog. Tests should pin down four sequences: end, reward, close shows the card once; reward, end, close shows it once; close without reward dismisses and never shows the card; and the revenue event carries the "get_more_cards" placement.